The Firebase messaging service crashes in two situations. On devices running versions older than Android Q, setting up the notification channel fails because the bubble setting it uses does not exist there. Separately, when an incoming push message has no notification payload, the code force-unwraps the missing notification and throws. Both crashes kill message handling, so users get no notification at all. Incoming messages should always be handled without crashing, on every supported Android version.

The channel setup enables lights, sets the colour to red, sets a vibration pattern, and calls `setAllowBubbles(true)`. That call is a Q-level API. The surrounding block probably already checks for Oreo because it builds a `NotificationChannel`, but that check does not cover this call, so on O and P devices it fails. I only need to guard that single call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and leave the rest of the channel setup as it is. Raising the outer check to Q would be the wrong fix, because O and P devices would then get no channel.

In both builders, the title and content info come from `notification!!`, as does the body in the second builder. A data-only FCM message has a null notification, so `!!` throws before anything is posted. I'll switch those calls to `notification?.title` and `notification?.body`. NotificationCompat accepts null CharSequence values, so the notification still posts, just without a title or text. I'm not building fallback text from the data payload here. Other places in the file that dereference `notification` also still need a look.

Two things should be tested. On an API 26–28 emulator, a push should create the channel and show the notification. On any device, a data-only message should no longer crash the service.